The menu code uses misleading names. drawMenuScreen and handleMenuTouch actually draw and handle the exit menu, drawBackScreen and handleBackTouch drive the help screen, and handleBack merely saves state. Rename these so the state dispatch in Scene reads truthfully and is easier to maintain.

Scene switches on the game state. For state 4 it calls game.input.drawMenuScreen and handleMenuTouch, and for state 5 it calls drawBackScreen and handleBackTouch. In MenuScreen, the state-5 pair draws the help sprite with a close button, and the state-4 handler includes the exit choice that calls System.exit. The names therefore say nothing about what the screens are. I am renaming them to drawExitMenu, handleExitMenuTouch, drawHelpScreen and handleHelpTouch. Scene's two switch blocks must call the new names. Since these are package-private methods, I need to check that nothing else calls the old names.

I am also cleaning up nearby names in the same pass. Start.handleBack only forwards to saveState, so MenuScreen will call saveState directly, and the forwarding comment moves onto saveState. I will fix the comment inside the exit case that still mentions handleBack. The only change to dispatch is the renaming, so a check that states 4 and 5 still draw and respond as before is enough.